Several activities carry casts that do nothing, such as casting findViewById results to View or casting values to the type they already have. The IDE flags them and they clutter the code. Drop these casts with no change in behaviour.

In NewsContentActivity, findViews casts findViewById(R.id.line) to View before assigning it to mLine, but findViewById already returns a View, so the cast is a no-op. getInstance returns mActivity cast to NewsContentActivity. Dropping that cast compiles only if mActivity is declared as NewsContentActivity, so I need to check the field's declaration first. If it is declared as a supertype, the cast has to stay. The same cleanup applies to other activities with the same kind of cast. Examples are the (View) cast on the line view in StockFragmentActivity, the (int) wrapped around Integer.parseInt in NDOFragmentActivity, and the (String) cast on getStringCacheItem in BigStockChartActivity.

I prefer removing each cast over suppressing the warnings, because nothing changes at runtime. The static types already match, so no ClassCastException path and no unboxing behaviour is affected. I leave the narrowing casts such as (ImageView) and (LinearLayout) alone, because those are still required. There is no new behaviour to test. A clean compile plus a quick launch of the news content screen and getInstance is enough.